When Glance updates a placed home-screen widget, the widget shows no real views. The column, the "Ask anything…" field and the buttons are emitted only as recorder nodes. Inside Glance's own composition they should become real Glance content, so that each placed widget shows its composer field and buttons that open the chat with the right action.

Today WidgetBody always calls UiNode.emit with a "GlanceColumn" node. It passes the t40(secondary) modifier elements as a prop and runs the a2b.a row call inside it. That works for the recorder-based tests, but during the widget's actual update the tree Glance translates into RemoteViews needs Glance's own column, not our recorder node. So I check GlanceContent.inGlance(composer). If it is true, I return GlanceContent.column with the t40(secondary) modifier and the row. Otherwise I keep the existing emit path unchanged. I lift the row call into a local lambda so both branches share it instead of duplicating the long nx9.e/ScreenContentLambda call.

The same split is needed in the leaf pieces. jh1 draws the text and q14 draws the images, and q14 maps kinds 0–2 to platform drawables. A Robolectric test should bind two widget ids and broadcast an update. It should then check that each widget's views hold exactly one TextView reading "Ask anything…", and that each clickable view starts MainActivity with its own extra_action.